ReasonFormBindingImpl takes the `content` view id from the `com.hjq.base` R class, while every other id it binds comes from the app's own `com.elveria.sheshu.R`. The bindings should resolve all their view ids from the app's R class, so the id lookups stay consistent.

Right now ReasonFormBindingImpl imports `com.hjq.base.R`, so the unqualified `R.id.content` that it places in slot 1 of viewsWithIds resolves against the base module. The other ids, starting with `ll_login_body` in slot 2, are written fully qualified against `com.elveria.sheshu.R`. The comment there even points out the split. Related bindings in the project are being moved to the app R in the same way. CocosPanelBinding's `rv_list` moves off the youlixing R, and ArticleMessageBinding's `content` moves off the hjq base R. So I'm doing the same here.

The smallest fix is to change the import to `com.elveria.sheshu.R`. Then `R.id.content` resolves there, and the slot numbers stay as they are. The comment about slots 1 to 6 and a size of 7 still holds. I'm leaving the already-qualified references alone, which means they become redundant but harmless. I also have to update the comment naming the source package. It will then say both sources are the same R, which reads oddly but is accurate. A test should check that the `content` view is bound in slot 1 and that the binding builds against the app's R.